Tapping a background thumbnail in the edit screen sometimes does nothing: the full image loads, but the background is never set. The test that taps a sub-category image should reproduce this reliably rather than pass by luck, and the tap should always deliver the picture.

In RvBgSubCategoryAdapter, a tap calls Picasso.get().load(...).into(...) with an anonymous Target that nothing else references. Picasso holds a Target only weakly. If a garbage collection runs before the bitmap arrives, the Target is lost and onClickListener never fires. The fix there is to keep the Target on the image view's tag. In the test helper I need a way to force the bad timing. Otherwise the EditActivityTest check on frame.height passes whenever no GC happens to run. The helper first invalidates the URL in Picasso's memory cache, because a cached bitmap is probably delivered at once and would skip the window. Then it performs the click and calls System.gc() before the load completes.

System.gc() is only a request, so this makes the failure likely, not certain, without the tag fix. I am putting the helper in TestSupport so any test whose tap fetches into a Target can reuse it. EditActivityTest's tap gets an optional loads URL that sends the click through the helper. The assertion should pin down that the background frame still reaches height 480 after the tap.